The pay meter does not work with the publication's app config. There, "paymeter_config" holds an object that wraps the array of count entries under its own "paymeter_config" key, not a bare array. As it stands, no meter or paywall shows for paid stories. It should read the config in this form.

At present PaymeterModel hands the string from AppConfig.getPayMeterConfig() straight to new JSONArray(...). The publication's config puts an object there, holding the entry array under the key "paymeter_config". Parsing an object as an array throws, so the model never gets its counts. PayMeterDialogFragment parses the same string the same way, so it fails in the same way. I'll unwrap the object and take getJSONArray("paymeter_config") in both places, and update the class Javadoc and the AppConfig comment to describe the nested form. I could accept both shapes, but the config's format is the object form, so a single parse keeps things simple.

If the inner key is missing, getJSONArray throws. That should land in the existing try, like any other malformed config. The model tests and the dialog test need their config strings wrapped to match. A reader-level test should also check that once the free views run out, a paid story shows its teaser and the login snippet instead of its body.